The shared Robolectric test base can start activities and follow one activity to the next. It has no way to put them through the other lifecycle changes that real use causes: a rotation that recreates the screen, coming back to an earlier screen after leaving the current one, or sending the whole app to the background and bringing it back. New tests for app-open ads and the simulado flow need those cases, for example to check that an ad shows again when the app returns to the foreground.

Today `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away, so a test only ever holds the activity. Without its `ActivityController` nothing can move that activity through pause, stop, restart or recreate afterwards. `follow` goes through `start`, so every screen a test opens has the same limit. The fix is to keep the controllers. I'll store them in a map keyed by the activity they made, because tests work with activity instances, and look them up when a lifecycle change is needed.

With that map I can offer three helpers. `recreate` removes the entry, calls `controller.recreate()`, and stores the controller again under the new instance from `controller.get()`. This matters because after recreation the old activity is dead and tests have to switch to the returned instance. `returnTo` takes the screen being left through pause, stop and destroy, since on a device `navigateUpTo` or back finishes it and Robolectric keeps no task stack. It then restarts, starts and resumes the screen underneath and idles. `leaveAppAndReturnTo` pauses and stops every tracked controller, advances the clock with `idleFor(1000)` so background work can settle, then restarts only the top one. The ads test relies on this to see a second `onAdShowedFullScreenContent`. I'll call the paused looper explicitly rather than trusting the controller calls to drain it.

Edge cases remain. Passing an activity that was never started through `start` gives a null controller and a NullPointerException, which is acceptable in test code. After `returnTo`, the finished activity is no longer in the map, so `leaveAppAndReturnTo` won't try to stop it twice. The map is per test instance, so nothing carries over between tests.